The login screen's code has a few readability problems. The login preferences are opened with a bare `0` as the mode argument, so a reader has to know what that number means. The access token picked up from the login response is kept in a variable oddly named `accessToken1`, and that same name is used for a parameter of `saveToApp`. When login succeeds, the activity is closed through a pointless cast of `LoginActivity.this` to its own type. The goal is to make this code clearer for maintainers while keeping login, the "remember me" setting and token storage behaving exactly as they do now.

In `initView`, `getSharedPreferences(Constant.loginConfig, 0)` reads the "is_remeber" flag and the saved user. The literal `0` has the same value as `MODE_PRIVATE`, so I can write the named constant and the preferences file is opened exactly as before. Only the intent becomes visible. The activity extends `Activity`, so `MODE_PRIVATE` is available without a qualifier. Other places that open the same `Constant.loginConfig` file probably pass `0` as well and could get the same treatment, but that is outside this screen and still needs a look.

In the login success callback, the token is read with `resultData.getString("accessToken")` inside its own try/catch and then passed to `saveToApp`. The trailing "1" in `accessToken1` has no clear meaning. No other `accessToken` variable in that block would clash, so I am renaming the local to `accessToken`. I am also renaming `saveToApp`'s parameter to match, because it is only used in the `setToken` call, which happens when `easemobPassword` is non-empty. That condition and the empty-string defaults in both try blocks stay as they are. Before renaming the local, I still need to confirm that no field named `accessToken` exists in the class, or the local would shadow it. I am leaving the parameter misspelling `uesrId` alone to keep this change small.

`((LoginActivity) LoginActivity.this).finish()` casts an instance to the type it already has, so `LoginActivity.this.finish()` does the same thing. I keep the `LoginActivity.this` qualifier because the code runs inside an anonymous callback, and an unqualified `finish()` would be harder to read there.

None of these edits change behaviour, so existing login tests should still pass. A useful check is a success response that includes "accessToken" and a non-empty "easemobPassword": after login, `MApplication` should hold that token and the activity should be finishing. A second check is that the remember-me checkbox still restores its state from preferences.